On the enter-check info screen, when no mobile is bound, a phone number the user has typed is wiped out and replaced with the account mobile whenever they leave the screen and come back. Edits should survive that round trip. Separately, returning from the camera must not crash when the photo helper was never created.

The block that handles an empty bindMobile always calls edPhone.setText(mMobile), then moves the selection to the end and enables the field. That block probably runs again when the activity resumes, so whatever the user typed gets overwritten. I only want to seed the field when it isn't yet holding user input: either it is still disabled, meaning the bound-mobile state just locked it, or it is empty. If it's enabled and has text, that text belongs to the user and stays. The selection and enable calls still run in every case. A test should type a number, send the screen away and back, and check the field still shows the typed number, not mMobile.

In onActivityResult, case 202 dereferences mPhotoHelper. It is only created on the first tap of ivPhoto, so a result arriving without that tap, for example after the activity is recreated, would throw a NullPointerException. The simplest fix is to break out when it is null and skip the photo handling.